The ethernet port settings panel builds its Duplex, Speed and MdiX choice columns on an older column helper. Other panels are being moved to the project's current column classes, and this panel should follow so the column code stays consistent and the old helper can be retired. Users should see no difference: the same titles, the same offered values, the same width, and editing still allowed only when the port is enabled.

Today `SettingsPanel6` adds three choice columns through `ChoiceColumnHelper`. Each gets a localized or literal title ("MdiX" for the last one), a publisher from `PublisherFactory8` (DUPLEX, SPEED, MDIX), an explicit array of the only values the editor offers, and two false flags. Each is added with a width of 70 and bound to `PublisherConstants.ENABLED`, as the comment above them says. The need is not a behaviour bug. The helper is being replaced across the project, and other panels are changing in the same pass; for example, the alarm actions panel swaps its check column for another class. So this panel has to move too, or it keeps the old helper alive.

I swap the constructor for `DualCellWidget` with the same argument list: title, publisher, value array and the two booleans. The width, the enabled binding and the value order stay the same. I keep the call shape rather than restructure through `configureCell`, which the next column uses, because that would change more than the class choice. The file also needs `portal.publishers.ColumnTable` imported, probably for the new widget's wiring elsewhere in the file; I still need to check where it is used. I also need to confirm that the new class treats the two flags the same way the old helper did. A test should check that all three columns still exist with their titles, that each offers exactly its listed values (AUTO/HALF/FULL, none/10/100/1000, AUTO/MDI/MDIX), and that each is 70 wide and editable only when enabled.